In the fans, favourites and visitors lists, tapping a person's row opens the old user detail screen. The rest of the app is moving to the user home page as the place you land when you tap someone, so these three lists send people somewhere inconsistent. Tapping a row in any of the three lists should open that user's home page for the same user id. Nothing else about the lists should change, including the follow and unfollow buttons. This screen is also being prepared so its per-row click handling can later be moved out of the screen's own adapter classes.

Each of the three inner adapters, FavAdapter, FansAdapter and VisitorAdapter, sets a click handler on holder.itemView in onBindViewHolder. That handler calls startActivity(UserDetailActivity.translate(this@FansAndFavActivity, userId)). The userId is the one captured at bind time for that row. The destination is hard-coded three times, which is why the lists still open the detail screen while other entry points are being pointed at the home page.

The fix is to call HomePageActivity.to(this@FansAndFavActivity, userId) in all three places instead of starting the intent returned by UserDetailActivity.translate. Using the home page's own entry helper probably keeps the launch details with that screen rather than copying them here. I keep the same context and the same captured userId, so the row-to-user mapping cannot drift. I leave the follow-button logic alone, including FavAdapter's immediate disable and its one-second delayed removal from favList. Only the navigation target changes.

Alongside this, other screens are pulling click logic out into standalone listener classes. To make that possible here, I give each adapter an internal activity getter that returns this@FansAndFavActivity. I also relax favRecyclerView2 from private to internal. Code outside the inner classes can then reach the activity and the favourites list, probably for the delayed removal path. Those widened members change no behaviour on their own. The extracted handlers themselves, and any callers that still expect UserDetailActivity.translate from this screen, still need a look. I also need to confirm that HomePageActivity.to accepts the same userId type these adapters hold.

For tests, each of the three lists needs one check: tapping a bound row launches the home page, not the detail screen, for that row's userId. One check should cover a row recycled to a different user, to confirm that the rebind replaces the handler. A regression check on the favourites list should show that unfollowing still disables the button at once and still removes only the first matching entry after the delay.